In the gateway editing screen, saving a gateway crashes the app when the server reply cannot be parsed as JSON. Separately, a wrong original password during the password change shows "原密码错误" and then also "修改失败". Users should see one clear failure message in each case.

When saving the gateway name, the response string is parsed into a JSONObject inside a try block. If parsing throws a JSONException, the exception is only printed, and the value is then copied into finalJsonObject. The UI runnable calls finalJsonObject.optInt("status") with no null check. So an unparseable reply from the server probably leads to a NullPointerException on the UI thread after the "保存中" dialog is dismissed. I'll explicitly set jsonObject to null in the catch, then guard in the runnable: if finalJsonObject is null, show "保存失败" and return. The dialog still gets dismissed first.

In the password-change callback, the "password_error" branch shows "原密码错误", but "修改失败" follows unconditionally, so both toasts appear. Moving the generic toast into an else branch leaves exactly one message. A test should check that a malformed save response shows "保存失败" without crashing, that a password_error reason shows only "原密码错误", and that any other failure reason shows only "修改失败".